When an H5 applet's offline package fails to unpack, the loading screen keeps its progress indicator up forever and the user gets no feedback. The same stuck state appears in both the activity and the fragment that load applets. On first launch with no local cache, the applet record is also saved before its URL gets an https scheme, so a scheme-less URL can end up stored. Updating an applet should start from a clean local directory. And the delayed jump to the local page should carry the real page parameters, not empty ones.

Right now the archiver callback in LoadingWebActivityH5Activity2 has a log-only onStartArchiver and nothing for failure. If unpacking breaks, progressView stays visible and no error page ever shows. The fix I want is an onErrorArchiver override that hides progressView and calls showError with R.string.error_load. The fragment needs the same override, using hideProgress and R.string.interface_error. That means the listener interface gains the new method, and any other implementers probably have to change too.

In the no-cache branch, saveApplet(data) runs before the URL is normalised, so the stored record can have a URL without http:// or https://. Moving saveApplet after the normalisation means the cache always holds a full URL. In the update branch, the download starts straight into whatever the old version left on disk. I'll call a prepareLocalDir(downloadUrl) helper before startDownload to reset the target directory, and the fragment gets a matching prepareAppletDir. What exactly the helpers delete still needs a careful look, because they must not wipe a directory that another applet shares.

The delayed Runnable builds a new ConfigPages named configPages. That name shadows the field, so setPageParams ends up reading from the brand-new, empty ClienPageVO and just copies its own value back. Renaming the local to localConfigPages makes the read come from the outer configPages, so the real page parameters reach PayWebActivity1.startWithLocalPath. That assumes the field is non-null by that point, which I should verify.

Tests should pin down three things. A forced archive failure hides the progress indicator and shows the error. A first load with a scheme-less URL stores it with https://. The local page receives the original page params.